The view-action adapter still casts and types the item it receives as ItemContainer. The presenter it forwards to now expects an ItemHolder3 holder. Gestures on an item's view must reach the presenter with the right holder type, so the adapter needs to match and compile again.

ViewActionAdapter handles two callbacks. In visit, it casts the untyped previous argument to ItemContainer, casts the others to View, Integer and Float, then goes on with that value. In onGesture, it takes an ItemContainer and passes it with the child view to target.onViewAction, after which it reports the gesture as handled. OverlayPresenter.onViewAction now declares ItemHolder3 as its first parameter, so passing an ItemContainer no longer fits. I change the cast in visit and the parameter type in onGesture to ItemHolder3. I don't wrap or convert an ItemContainer, because that would add a needless layer.

Since onGesture carries @Override, GestureCallback2 has to declare the same ItemHolder3 signature. I still need to check whether it does, and whatever fills previous in visit must hand over an ItemHolder3 instances, or the cast will fail at runtime. A test should pass an ItemHolder3 through visit and onGesture and check that the presenter gets that same holder and view.